In SquarePlanGoalProgress, onMeasure works out the default width and height from the measure specs several times over. It does this once for the rect bounds and again for setMeasuredDimension, and the rectF.set call is hard to read because of awkward line breaks. I want the method to compute each dimension once and reuse it, with the same behaviour. The WeeklyGoalProgress views should be tidied the same way.

Today onMeasure calls getDefaultSize(suggestedMinimumWidth, widthMeasureSpec) and getDefaultSize(suggestedMinimumHeight, heightMeasureSpec) twice each. The first calls feed the right and bottom edges of rectF, which sit inset by strokeWidth / 2 plus strokeWidth. The second calls go to setMeasuredDimension. The calls are pure given the same specs, so nothing is broken, but the duplication invites drift. If someone later changes how one dimension is computed, the rect and the measured size could disagree. The wrapped getDefaultSize( ... ).toFloat() expressions also hide what is being subtracted. I will compute measureWidth and measureHeight once at the top and use them in both places. I am deliberately not touching the innerRadius, cx and cy lines. They still read getWidth() and getHeight(), which are the previous layout's values and not the ones being measured. That may be worth a separate look, but changing it here would change behaviour.

The two WeeklyGoalProgress classes have the same onMeasure shape, so I will apply the same extraction there to keep the three views consistent. A test only needs to confirm that nothing changes. For a given exact spec, the measured dimensions and rectF bounds should come out as before. For example, with a width of 200 and a stroke of 4, the rect should run from 6 to 194.